The device-credential fragment reaches its result callback through a getter-style function, getCall(), that is shared from the common package. The common package now exposes that callback as a property named call. The fragment should report success and failure through that property so it keeps compiling and behaves as it does today.

DeviceCredentialFragment imports getCall from com.melvomex.eid.common and calls getCall()?.invoke(...) in four places. One is the catch block around starting the keyguard prompt, which passes false and the exception. The other three are in onActivityResult: a mismatched request code gives false with "requestCode not correct", RESULT_OK gives true with null, and anything else gives false with "Device credential fail". The shared accessor in common is becoming a property named call, and Kotlin callers should read it as a property. So I switch the import and each invocation to call?.invoke(...) and leave the arguments, messages and branching exactly as they are.

The null-safe invoke stays, which suggests call is still nullable and may not be set when the result arrives. I still need to check that the property's type and nullability really match the old function's return type. Other callers of getCall across the project probably need the same update. A test should check the three result branches and the exception path: each should invoke the callback with the same boolean and message as before, and nothing should be invoked when call is null.